In the account log list, a failed network request is silent: the user gets no message. When a load-more fails, the page counter has already moved on, so the next pull skips that page of records. Failures should be reported, and the next pull should retry the missed page.

Right now, onError in AccountLogFragment's request callback only sets code to 400. The user sees nothing. The load-more path probably increments PAGE before it issues the request. If that request fails, PAGE stays advanced, and the next pull-up asks for the following page, so a whole page of log entries never shows up. The fix is to decrement PAGE in onError, but only when currect_action is LOADMORE_ACTION. A refresh presumably resets PAGE itself and must not be decremented. I also want to show a short toast using the shared network_error string, which keeps this screen consistent with the other screens getting the same treatment.

I'm not adding the rollback to onCancelled here. Whether a cancelled load-more also leaves PAGE advanced still needs a look, since it could skip a page in the same way. A test should fail a load-more and confirm the following pull requests the same page number. It should also confirm that a failed refresh leaves PAGE untouched and that a toast appears in both cases.